The periodic express refresh, which runs after login when the 12-hour check passes, should refresh the express card data instead of running a general sync. Separately, only network errors and express-specific failures should start the express retry worker, so that failures from unrelated server calls no longer cause pointless retries.

Right now the login-state callback calls expressRepository.syncExpress() with an empty argument list. What we actually want when the 12-hour window passes is to refresh the express cards, so the callback should call a repository method that updates the card data. The bookkeeping stays where it is: the timestamp is saved via SPUtils whether or not the user is logged in, so the next check still waits another 12 hours. I need to confirm that the repository provides updateCardData, or add it, and probably check whether syncExpress has any callers left.

In the reset path, isShouldResetExpress is currently true for UnknownHostException, SocketTimeoutException, SSLHandshakeException, or the generic ServerException. I'm replacing ServerException with ExpressException so that only express-specific failures, plus the network ones, call expressWorker.retry(trackingId). Anything else should just be logged. That means the express call sites have to actually throw ExpressException, which still needs a look. Tests should check that retry is called for ExpressException and each network exception, that it is not called for other exceptions, and that the logged-in callback triggers updateCardData.